PlatformLayouts still uses placeholder names that the rest of the app has moved away from. The system-bar padding parameter of PlatformScreen and PlatformSegment has an unclear type where callers now hold a Compose PaddingValues. Composer calls and action, visibility and navigation-bar fields are reached through short letter names that no longer match their declarations. The file should build against the renamed APIs and read clearly: padding typed as PaddingValues, composer calls and fields under their real names. Screen and segment output, recomposition behaviour and safe-drawing colours must stay the same.

PlatformLayouts takes system-bar padding as a q1_2. PlatformScreen passes it straight to PlatformSegment, and PlatformSegment feeds it into its dirty flags and into the key that decides whether the remembered view data is rebuilt. The same file calls composerImpl.k to read the FocusManager local and composerImpl.f to compare the padding. It reads the tap, double-tap and long-press providers as action.a, action.b and action.c. In the safe-drawing builder it reads safeDrawing.navigationBar and safeDrawingProperty.isVisible. Those letter names now stand for declarations that carry descriptive names: consume, changed, tap, doubleTap, longPress, bottomSystemBar and visibility. The padding callers work in PaddingValues, and the new SegmentRestartCallback already holds a PaddingValues and passes it back into PlatformSegment, so the signature has to accept that type.

I want a rename that keeps behaviour exactly as it is, not a wrapper or conversion at the boundary. Keeping q1_2 and adapting at each call site would mean two names for one padding value and an extra hop on every recomposition. So I retype both systemBarPadding parameters to PaddingValues and swap the import.

q1_2 itself must stay available. The library code moved into app.editor.library still casts capture1 to q1_2 as grid content padding. That file is not compiled, but I still should not remove the type on the strength of this file alone.

For composerImpl.f I need to confirm it really is the Object overload of changed and not a primitive variant. Otherwise the dirty flag bit for slot 1, 32 when changed and 16 when not, could change meaning. If it is the Object overload, both the dirty-flag computation and the rebuild key, the OR of changed(segmentUIData) and changed(systemBarPadding), work exactly as before. The comment about mask 91 and the value 18 reaching N() still holds, because none of the flag arithmetic moves.

In the action section, onClickExecutor stays bound to the field formerly called c, now longPress. onTapExecutor stays on tap and onDoubleTapExecutor on doubleTap. I am renaming accesses, not re-wiring which provider goes where. The note above that section says U is called five times and each return path calls q(false) five times in total. Nothing here adds a branch or an early return, so that count is untouched. The consume call replaces k in the same position inside the same replace group.

In the safe-drawing builder, the status bar still reads safeDrawing.statusBar, now with visibility instead of isVisible for its visible token. All four navigation tokens (prefer hidden, light appearance, colour and visible) read bottomSystemBar. The SafeDrawingProperty constructors keep the same argument order, and the SafeDrawing result still pairs the status-bar property with the navigation property. The defaults stay as they are: Boolean.TRUE for visibility, and the bool and z values for prefer-hidden and light appearance.

Beyond compiling, a test should pin down a few things. PlatformSegment must mark slot 1 dirty with 32 exactly when a different PaddingValues arrives, and rebuild the remembered data only when either argument changes. Invoking SegmentRestartCallback must reach PlatformSegment with the same padding instance. For the safe-drawing builder, a SafeDrawing whose bottomSystemBar sets colour and visibility should produce matching navigation tokens. A null safeDrawing should still fall back to the default tokens for both bars.